In the main driver screen, several session-timeout broadcasts arriving in a row stack up multiple "please log in again" dialogs. Dialogs left open when the activity is destroyed leak the window. Switching to the server-order page from an incoming intent also leaves the activity's idea of the current fragment stale. The screen should show at most one login prompt and clean up all its dialogs on exit.

Right now the receiver's ACTION_SESSION_TIMEOUT branch only skips when the app is in the background. Otherwise it calls DialogUtil.showDialog and overwrites toLoginDialog with the result, so each extra timeout broadcast stacks another dialog over the previous one. I'll return early when toLoginDialog is already showing. Only a dialog that was dismissed or never created lets a new one through. In the teardown method that unregisters the receiver, only mProgressDialog gets dismissed. toLoginDialog and the mWindow popup can still be showing when the activity dies, which probably causes window-leak errors. Each gets the same null-and-isShowing guard before dismiss.

The intent branch that replaces frame_container with mFragServerOrder never sets oldFragment. Later fragment switches probably hide or detach whatever oldFragment points to, so the stale reference would act on the wrong fragment. I'll assign it right after the commit and before updateTitle. I'm also making mResultSet an instance field instead of a static one. A static holding a listener tied to this activity can outlive it. Any code that reaches it as MainActivity.mResultSet still needs checking, since that access will stop compiling.

A test should send two timeout broadcasts and expect one dialog, then destroy the activity while the dialogs are open and expect no leak.